Glyph and kerning lookups in bitmap fonts sometimes return the wrong result. The lookups expect their data to be in sorted order, but data loaded from the font info object is not always sorted. A failed lookup also falls back to the very first glyph instead of the glyph it should fall back to. Lookups should return the correct glyph and kerning values.

When the font info object is turned into glyphs and kern infos, each list is filled in whatever order the source arrays come in. The glyph lookup probably does a binary search, and kerning lookup may too, so unsorted input makes the search miss or return the wrong entry. The fix is to sort the glyphs right after they are built, before the kern infos are made, and to sort the kern infos once they are all added. The class probably already has sortGlyphs and sortKernInfos methods that I can call, which is cleaner than sorting inline or having each lookup scan the whole list.

The glyph getter also ends with a fallback. It returns glyphs.get(0), but it should return the glyph at startIndex, which fits the lookup's own starting point. I still need to check that startIndex is always a valid index, even when the list is empty or short. A test should load glyphs and kern pairs in shuffled order, then check that every character finds its own glyph and that known kerning pairs give their values.